Network failure callbacks in the app receive an error-category value rather than the request, so screens cannot see which request failed. Listeners should be handed the failed request call itself, matching the updated callback contract, so every screen still builds and handles failures as before.

In this presenter, both anonymous request callbacks override onNetWorkFailed with a NetworkErrorType first parameter imported from the network package. Neither body reads that value. On the update path they show delivery_address_update_failed, make retry visible and turn loading off. On the delete path they show delivery_item_redelete and turn loading off. Other callers refer to the same type through different outer names such as NetworkFailure, NetworkErrors, NetworkError and RequestTask, and it is unclear why. The callback contract probably now passes the retrofit2 Call in that position. Because each override carries @Override, every implementation has to switch to Call or the build breaks.

I am changing only the parameter type and swapping the import for retrofit2.Call. I keep the name errorType, even though it now misleads, so the bodies stay untouched. A raw Call probably matches the interface declaration, though that still needs a look. Since no body uses the parameter, runtime behaviour should not change. The remaining overrides across the project also have to be converted. A test should check that the failure paths still show the same messages, set retry visibility and hide loading.